The parent portfolio test checks that the empty view appears and the refresh layout goes away when Lina's portfolio is removed. It never checks that the list itself stops showing. A stale list under the empty message would still pass, so the test should catch that case.

Right now the test waits until `empty` becomes `View.VISIBLE`. It then asserts that `empty` is visible and that `portfolio_main_refresh_layout` is `View.GONE`. That covers the empty state and the refresh layout, but nothing about `list`, the view that held Lina's portfolio. If `list` stays on screen, the user could see the old entry next to the empty message.

I only need to add an assertion that `list` is not shown. I'd rather use `isShown()` than compare `getVisibility()` to `View.GONE`. `isShown()` also comes back false when a parent is hidden, and `list` probably sits inside the refresh layout, so either way of hiding it should pass. That means importing `assertFalse` next to `assertEquals`. I'd put the check after the existing visibility asserts, since by then the `await` has already settled the UI.